Code lookups give wrong answers while the code book reloads. Callers of the static lookups, such as getByType and getTextByValue, can get empty or half-filled results for the whole time a reload runs. That includes the time spent fetching the code list, which can be slow. A request that arrives during a refresh then shows missing options or blank labels. Readers should keep seeing the last complete set of codes until the new set is fully built, and then see the new set. This should hold for both the instance reload and the static reloadCodeBook.

Today both reload and reloadCodeBook work on the static maps in place. They either create codeMap, subCodesMap and codeBookMap, or clear them if they already exist. Then they walk the code list and fill them entry by entry. In reload, the clearing happens before codeBookManager.getCodeBookList() is even called. So for the whole fetch, a reader running in parallel finds the maps empty, and during the loop it finds them partly filled. The existing comment in reload already says this. The maps are plain LinkedHashMaps, and nothing on the reading side coordinates with the writer, so a reader could even observe a map in the middle of a structural change.

I will build into fresh local maps and publish them only at the end. The per-type status lists, the child lists and the value index all go into newCodeMap, newSubCodesMap and newCodeBookMap. Only after the loop finishes are these assigned to the static fields. I will make the three fields volatile so that a reader thread sees the finished maps once they are assigned, not a stale or partly visible reference. The three assignments sit together in one synchronized block on CodeBookHelper.class, so concurrent reloads publish their sets as units rather than interleaving field by field. Neither method touches a map after it is published. Readers therefore never meet a map that is being written to.

I considered the approaches the code itself points toward. Synchronizing every reader on the same lock as reload would stop readers from seeing partial data. It would also block every lookup for as long as the reload runs, including a slow provider call, and the reload exists to keep serving codes. Swapping to concurrent maps and still clearing them in place would avoid map corruption, but readers would still see empty or partial contents. Filling new maps and swapping references keeps readers lock-free and always gives them a complete set.

There are some edge cases. Before the first load finishes, the fields now stay null until the end of that load, whereas before they became empty maps at its start. I still need to look at how the getters treat a null map. If getCodeBookList or the loop throws, the previous maps now stay in place instead of being left cleared or half-built. An empty list still produces three empty maps, so lookups return empty results, as the existing comment says. A codeValue repeated across types still keeps the entry loaded last. Children whose parent is not loaded are still listed under the parent's id. reload is an instance-synchronized method and reloadCodeBook is static and unsynchronized. Two reloads running together no longer corrupt shared state, because each fills its own maps and the last one to swap wins.

Both methods need the same treatment, because they duplicate the building loop. I will keep them in step rather than fixing only one. The comment about clearing in place becomes wrong and should describe the swap instead.

A test should block the provider inside a reload on another thread, signal once loading has started, and then read the codes. getByType("sex", CODE_STATUS_ALL) should still return the three entries from the earlier load, and getTextByValue("F") should still give "Female", even though the new list would contain only "M". It should then release the provider, join the thread and restore the original data so that other tests are not affected.